Choosing Facebook in the login picker does nothing useful today, because that dialog is still an empty placeholder. Users should be able to sign in with Facebook the same way they can with the other social providers, ending up logged in as their platform user.

SPLoginFBDialog is a bare subclass of SPAbsDialog. Its constructor passes false to the parent and drops the LoginListener, and initializeWindowFeature has no body, so no authorize page loads and the listener is never called. The Twitter, Nate, me2day and Yozm dialogs are the same kind of placeholder. The whole web flow is common to all of them: load the authorize page, catch Constant.DEFAULT_CALLBACK, exchange the token, look up the user, notify the listener. So I'm putting it in a shared abstract SPLoginWebDialog instead of writing a WebView into each class.

Facebook then only needs to pass its settings code "FB" and supply two hooks, both through FacebookOAuth. getAuthorizeURI uses the default callback, and getAccessToken builds the token from the callback URL. Unlike Yozm, no separate oauth_verifier has to be read from the query. The base class handles failures by finishing with null. A test should check that a callback URL leads to exactly one token exchange and that any exception reaches the listener as null.